Several app test classes repeat the same setup. Each one fetches the main screen's view model from the markets page and waits for the backend's markets to arrive. Two of them also copy a private helper that selects a main-screen tab. The copies can drift apart and add noise to the tests, so the shared test base should provide both steps once.

Right now MarketsJobsTest, CatalogJobsTest, ReminderJobsTest and StartAppTest each start by taking page<MarketsFragment>().mainViewModel and then calling waitUntil("markets") until allMarkets.value is not null. MarketsJobsTest and CatalogJobsTest also each define the same private tab(position) function. That function finds the TabLayout with id tl_bid_home, selects the tab at that position and then calls settle(). The common base, AppTest, already has page() and rows(), so these two steps fit naturally next to them.

I'll add a markets() function to AppTest. It returns the MainViewModel after the same wait, so callers keep the view model and can read allMarkets.value!! right away. I'll also add a public tab(position) that keeps the existing behaviour, including the !! on getTabAt. The base then needs the TabLayout, MainViewModel and MarketsFragment imports, and the subclasses drop theirs where nothing else uses them. StartAppTest still uses TabLayout, so that import stays there. ReminderJobsTest extends RemindersShoppingSettingsBase, which probably inherits from AppTest, but that needs a check. No test logic changes. The existing tests passing unchanged is the check.